The browse-count API endpoint is fixed in the app: production, or the staging host when debug logging is on. Testers and tests cannot point it at another server. Debug builds should be able to set this endpoint through the debug settings, as other API URLs can.

Right now HotelBrowseCountClient.getEndpoint picks between two hard-coded hosts, and DebugLog.isEnabled() is what decides between them. Nothing lets me redirect it, so a stub server cannot reach it. The suggest client is getting the same treatment, and there a test shadow is dropped in favour of a preference. For browse count I'll read a "DebugSettingsActivity.api_uri_browse_count" string from the default shared preferences. If it is non-empty, it is returned as is, and the value includes scheme and host. If not, the code falls back to the existing staging/production choice.

I'm gating the read on NetworkUtils.isDebugEnabled(mContext) rather than DebugLog.isEnabled(), so release builds never honour a stray preference. I probably should check what isDebugEnabled looks at, since the test host sets FLAG_DEBUGGABLE for this reason. An empty preference has to fall through to the old behaviour. The test host writes base + "browse-count". A test should show that requests from this client land on the stub server.